The flight animation state is named animationState1 on the western crowned pigeon but animationState0 on the other adults, and renderers even carry comments explaining the mismatch. I want one descriptive name across all adult entities, so renderers and tests read the same field uniformly.

WesternCrownedPigeonEntity holds a public AnimationState called animationState1. On the client side in m_8119_ it is started or stopped depending on whether the bird is off the ground (!m_20096_()), and its renderer plays Western_crowned_pigeonAnimation.Flight from it. PigeonEntity, the base for several other adults, does the same job with animationState0. The two numbered names say nothing about purpose, and the western crowned renderer needs a comment to warn that it reads a different field. I could rename animationState1 to animationState0 to match, but that keeps a name with no meaning. I'll call both fields flyingAnimationState instead, since that is what they drive.

Every reader has to follow the rename. That means the western crowned, pigeon, wood, speckled, kereru, emerald dove, Eurasian collared and mourning dove renderers, plus the javadocs and the comment that now becomes stale. No behaviour changes. The test should check that flyingAnimationState is started while the bird is airborne, that the wing is drawn away from zero degrees, and that the state stops once the bird is set on the ground and ticked.